The video quality picker currently opens at whatever width the dialog theme gives it, so on wide screens it looks cramped or badly proportioned. It should open at 90% of the screen width. The test that opens the quality screen should also verify that width.

The quality screen test opens `videoQualityActivity` through `open("", "")`. It then checks the movie title, that the mobile, HD and SD radios are visible, and that the lowest, low and full radios are hidden. Nothing in the test covers the window size. Because the activity is shown as a dialog, its window width probably follows the theme's default rather than the screen. The activity needs to set its window width to 90% of `widthPixels` from the display metrics. That is probably done in `onCreate` after the content is set, because a fixed dimension in the layout would not scale with the device. Whether other window attributes are already set there still needs a check.

For the test, I keep the activity returned by `open` instead of taking only its `binding`. I assert that `getWindow().getAttributes().width` equals `(int) (widthPixels * 0.9)`. The cast to int truncates, so the production code must compute the value exactly the same way, or the assertion could be off by one pixel. The existing binding checks stay as they are.